Three room gift widgets misbehave. The lucky log keeps building rows while it is off the window, when those items should wait until it is back. A gift animation whose zip is broken can crash the room instead of just logging the failure. Stopping a looping Lottie gift animation does not end it cleanly or report it finished, so whoever waits for that end waits forever. Each should behave correctly and be covered by host-side tests alongside the existing gift panel tests, so they stay fixed.

Today `LuckyLogView.pushPlayItem` queues the item and calls `playNext()` whenever nothing is playing. It never checks whether the view is attached. A push that arrives while the log is off the window still inflates a row into it and starts the enter animation. The fix is to also require `!isDetached`, which probably tracks the attach and detach callbacks, though I still need to confirm how it is set. Items pushed while detached stay in `playQueue`. Once the view is back, the first push resumes play from the head of the queue, so the oldest waiting item shows first rather than the newest. I prefer this to draining the queue from an attach callback because it keeps the existing flow: the current exit's end callback still picks up the next item while playing.

`DefineLottieView` never sets a failure listener. Lottie's default failure handling probably throws when a composition fails to load, so a corrupt zip can crash. The class already implements the listener interface it hands to `setFailureListener`, so I register `this` in all three constructors and the failure lands in its own handler. Doing it in the constructors covers both views built in code and views inflated from layouts, and `LottieCompatView` inherits it.

`LottieCompatView.stopAnimation` calls `clearAnimation()` and then `setImageDrawable(null)`. Clearing the drawable of a running Lottie animation only pauses it, so a looping gift never reaches an end and the compat callback's `onFinished` probably never fires. I add a `cancelAnimation()` first, but only while `isAnimating()`, so stopping an idle view does nothing extra. Cancelling is the right move rather than setting the loop count to zero: it ends the animation now instead of after the current cycle.

This test class gets three tests. For the lucky log, I build the room with `roomWithGuests` and take the log out of its parent. I push two items and assert no child view appears. Then I re-add it, push a third item, and assert exactly one child whose `tv_message` reads the first queued text. That pins both the waiting and the order. For the broken zip, I write four junk bytes to a cache file, call `setAnimationZip` on that path, and settle the loader. The test passes only if nothing throws and `getComposition()` is still null.

For the loop, I parse a minimal layerless composition synchronously with `LottieCompositionFactory.fromJsonStringSync`, which avoids any async loading. I set the loop to `Integer.MAX_VALUE`. The view has no real visible window in the test, which would only defer the play, so I mark the drawable visible by hand before `playAnimation()`. Then I assert it is animating, stop it, and assert the callback reported finished. This class also needs imports for `assertNull` and the Lottie and widget classes.